In ColumnWithTopRightSlot, the modifier passed to Layout lives in a local named `modif`. The truncated name hides what the value is for and makes the composable harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now ColumnWithTopRightSlot builds a modifier by chaining modifierLocalConsumer onto the incoming `modifier`. The consumer writes ModifierLocalTypeProvider.current into the remembered typeProvider state. The result is stored in `modif` and used once, as the modifier argument of the multi-content Layout call at the end. `modif` is a cramped abbreviation, and it sits right next to the `modifier` parameter, so it is easy to misread as that parameter. I'll rename it to `layoutModifier`, since its only job is to be the Layout's modifier.

I'm keeping this a pure rename: same chain, same consumer lambda, same Layout call with `measurables` and `measurePolicy`. I'm not inlining the expression into the Layout call, because a named local keeps that call short. The variable is local, so only its declaration and its single use in this function change, and no new test is needed beyond the existing ones still compiling and passing.